The video call room's mic toggle and its close-room messages have fallen out of step with the rest of the call code. The toggle still decides what to do from an old "switched on" flag on the room detail, while the voice room now works from whether audio is muted. The close messages fetch strings through a cryptically named helper, `l.a()`. The video room should read the same room state as the voice room and get its strings from the application context. That way both call screens behave alike and the video room builds against the current room-detail model.

Today `CallVideoRoomViewModel` toggles the microphone by reading `detail.isSwitchedOn()` from the `CallRoomDetail` that `AppContext.getInstance().getRoomDetail()` returns. If the flag is true it calls `switchOff()`, otherwise `switchOn()`, and refreshes the view on the main thread once the call completes. The room-closing handlers all resolve their messages with `l.a().getString(...)`: not enough money (split on `getRole() == 0`), the other side closing the room, the other side failing to join, and the porn notice when no tips text arrives. What `l` stands for is unclear from its name. The voice room view model is moving off the same helper and onto `CallRoomDetail` with `isAudioMuted()`.

The toggle condition has to follow the room detail's audio state. I'm treating "switched on" as equivalent to "audio not muted", so the branch becomes `!detail.isAudioMuted()`. An unmuted room still calls `switchOff()` and a muted one calls `switchOn()`. Only the source of truth changes. The early return on a null detail stays. For strings, I'll call `com.blankj.utilcode.util.Utils.getApp().getString(...)` with the fully qualified name, the same way the voice room and match voice room do. That lets me drop the `l` import without adding a new one and keeps the three view models uniform. Importing `Utils` would also work, but matching the sibling files matters more to me here.

The porn handler keeps its logic. It closes with the kill message when `data.getKill()` is true and with the tips message otherwise. A non-null `tips` still overrides both defaults. Monitoring still starts only when data is present and not released. Only the fallback string lookup changes. The not-enough-money role split is likewise untouched. One point needs checking: whether `isAudioMuted()` on `CallRoomDetail` really is the exact inverse of the old flag in every state, including before audio has been set up. If it isn't, the first tap could go the wrong way.

Other places still need a look. Any remaining callers of `isSwitchedOn()` or `l.a()` in the video room subclasses, and anything `refreshView` reads to show the mic state, should be moved the same way. A test should pin down three things. With audio unmuted, the toggle calls `switchOff()`. With audio muted, it calls `switchOn()`. Each close notification yields the expected resource string, including the default porn texts when `tips` is null.